After the main screen is recreated (for example on rotation, or when the system restores it), the content area shows stacked duplicate tab pages: the old pages come back and a fresh set is placed on top. The screen should always hold exactly one set of tab pages.

Today the tab setup method removes old fragments only when the `fragments` field is already set. On a recreated activity that field starts out null. Meanwhile the FragmentManager has restored the previous instances into `flyt_main` on its own, and the method then adds `homeFragment`, `SaleHouseFragment`, `SocialFragment` and `personalFragment` again. Because those fragments are added without tags, I have no handle on the restored copies.

I will give each tab a stable tag, `"tab" + i`. When `fragments` is null, I look up each tag over the range of `tabIds` and remove any restored match in the same transaction that adds the new set. I could reuse the restored instances instead. I rebuild them because `HomeFragment` is built with `childrenList`, and a restored copy probably wouldn't carry that state. Rebuilding also keeps `fragments[i]` and `switchTab` in step with what is actually attached. I still need to check that `tabIds.length` matches the four tabs. I am also switching both commits here to `commitAllowingStateLoss`, since this path probably runs from callbacks that can land after state is saved. A Robolectric test should set up the activity, recreate it, and assert that `flyt_main` has exactly 4 children.